The click handlers call fragment behaviours through static-style companion helpers that take the fragment as an argument, e.g. FragmentWrcCapacityControl.showSettingRangeDialog(fragment). This indirection is awkward and hides ownership. The actions should be ordinary calls on the fragment itself, and behaviour must not change.

Right now, in NavigationClickHandler, action 6 calls FragmentWrcCapacityControl.showSettingRangeDialog with the cast target. Action 7 calls FragmentSetScheduleTimeAndTemperature.showOnTimePicker the same way. These static forwarders exist only because the real functions were private to the fragment, and the same pattern is repeated across the other click dispatchers and observers. I am going to make the relevant fragment methods non-private, starting with FragmentWrcCapacityControl's showSettingRangeDialog, onSaveClicked, onBackClicked and showSavLowDialog. Then every dispatcher can cast the target and call the method on it directly. I considered keeping the companion shims, but they only add a second name for the same behaviour.

This file's side is small. Each cast stays where it is, so a mismatch between action and target still fails at once with a ClassCastException. The other cases stay as they are. showOnTimePicker on FragmentSetScheduleTimeAndTemperature probably needs the same visibility change, which I still have to check. A test should confirm that actions 6 and 7 still open the same dialogs.